When an update file fails to download, the service's failure handling never runs for that download. The network and IO errors are effectively swallowed, so the user gets no failure feedback for the item. A failed download should be reported against the item it belongs to.

Right now the download thread catches ClientProtocolException, IOException and any other Exception, and in each case posts message 4 to myHandler with the plain string "下载更新文件失败" as obj. The handler's case 4 only acts when msg.obj is an instanceof Down. It casts it and then does the per-download failure work. A string never passes that check, so the branch is dead for every real failure. The comment there even admits that a string may arrive instead of a Down.

I'd rather have the thread send the down object it is working on in all three catch blocks than teach the handler to accept strings. A bare message cannot say which download failed, and the handler's existing logic already expects a Down. I'll keep the instanceof guard as a cheap defence and drop the stale comment. A test should force a download to fail and check that the handler's failure path runs for that specific item. What that path shows or updates still needs a look.